The "sessions since a start date" lookups return the wrong records. They return sessions dated on or before the start date instead of on or after it. Also, copying a session to the active table by user, date and record id ignores the record id. Callers should get sessions from the start date onward and the exact record they asked for.

Right now getAbstractSessionEntities builds its range-key condition with ComparisonOperator.LE against startDate. The query therefore returns everything up to the start date. Every caller treats the parameter as a lower bound, so the comparison should be GE. The same inverted operator appears in the device-log stores, the conflicted-session DAOs and the session repository, and I'm flipping those together so the semantics stay consistent. With GE on a string range key, a key that begins with the date plus a record-id suffix probably still sorts at or after the bare date, so records on the start date itself are kept.

copyToActive(userId, date, recId) currently calls getSessionEntity(userId, date), which drops recId and may pick up a different session on the same date. I'll build the entity from all three keys with createSessionEntity instead. That helper's behaviour still needs a look. Tests should check that a record dated before the start date is excluded and one on the start date is included, and that copyToActive targets the given recId.